The comments in the quote-conversion utility still refer to fields by short names such as n_, o_, e_, f_ and d. The code they describe reads QuoteItem fields with descriptive names: changeSign, changeRate, lastPriceFormatted, preClosePriceFormatted and pinyin. A reader can't tell which field a comment means without mapping the names in their head, and the mismatch makes the sign and fallback rules easy to misread. Please bring the comments in line with the field names the code actually uses, so they describe the behaviour in the code's own terms. Behaviour must not change.

In this converter, the change-percent logic reads quoteItem.changeSign into s and quoteItem.changeRate into changePercent. When s is "-" or "/", the result is the negated parsed value divided by 100. The comments above that logic describe the rule using "n_" and "o_", names that do not appear anywhere in the code. Where they come from is unclear. The slot-30 comment talks about "e_" and "f_", but the code checks lastPriceFormatted and then preClosePriceFormatted. The slot-40 comment says "d", but the code reads pinyin. The code is consistent. Only the prose is stale, which is a real problem for anyone trying to check the sign rule against the fields.

The cause is simply that the comments use names other than the identifiers in the code. The fix is to replace each short name with the QuoteItem field the code reads next to it: changeSign for n_, changeRate for o_, lastPriceFormatted for e_, preClosePriceFormatted for f_, and pinyin for d. I could delete the comments instead, but the examples in them carry useful information. One says "2.5" with a "-" sign gives "-0.025". Another says a non-numeric changeRate throws a NumberFormatException that this method does not catch. Another says slot 30 falls back to "0" only when both price fields are empty. Keeping that content and only renaming is the smallest change that makes the comments correct. I also fix the article, "an n_" becoming "a changeSign", so the sentences still read properly.

I have to check each claim against the code as I rename it. The pankou and list comments say the rule is divide-by-100 with a negative sign for "-" or "/", and the code matches that. The slot-36 comment repeats the same rule, and the code there is the same expression. For slot 30, the nested ternary returns lastPriceFormatted when it is non-empty, otherwise preClosePriceFormatted when that is non-empty, otherwise "0", so the fallback description holds. For slot 40, the code gives "" when pinyin is empty and the raw pinyin value otherwise. None of the statements needs rewording beyond the names.

The same short names show up elsewhere, so those comments get the same treatment. FieldTransFormUtils mentions o_ and n_ in its change-percent comments and a_ in the symbol-split precondition. SzyRequestHandler's subTypeMap comment and its replace note use a_, c_ and f_. SzyRxRequestHandler has comments about b and c for the response lists, and a_ and c_ in the chart-request comments. Those become symbol, market, preClosePriceFormatted, quoteItems and sortingItems, matching the fields each nearby statement actually reads. I won't add any new claims while doing this.

Because only comments change, the compiled code is identical and there is no behaviour for a new test to pin down. Existing tests of the conversion, if there are any, should still pass unchanged. If a test around this code is wanted anyway, the useful cases are the ones the comments state. "2.5" with changeSign "-" should map to "-0.025". Slot 30 should give "0" when both price fields are empty. Slot 40 should give "" for an empty pinyin.